The pull-to-refresh base class is moving out of the app's own package into a separate shared package, and the refresh activity still points at the old location. Subclasses that learn from a response whether more pages exist also cannot mark "no more data" themselves, so load-more cannot be stopped from outside the base class.

BasePullRefreshActivity imports PullToRefreshBase from com.solriria.driver.pullrefresh. The grid, list and scroll variants now extend com.pull.refresh.PullToRefreshBase, so the activity's import has to follow, or its pullToRefreshBase field and the setMore(pullToRefreshBase, isMore) overload would refer to a different type. The other activities and fragments are switching to the same import, so this one should too. The three concrete wrappers stay in the app package, which means their imports here stay as they are.

The one-argument setMore(boolean) stores isMore and passes it on to the widget, but it is private, so only the base class can call it. I'm making it public and leaving its body unchanged, so a subclass can switch load-more off when a page comes back short. I'm widening the existing method rather than adding a new one, because it already keeps the field and the widget in sync. What still needs checking is that no other code in the project still imports the old package location.